The screenshots window, opened from the BTN_PHOTOS_SCREENSHOT button, lists the saved screenshots but is otherwise unusable. Its opening sorts the list on a criterion that is hidden, the sort fails, and opening stops before the list and the action buttons are shown. A user sees nothing they can act on: they cannot tick a screenshot, delete the ticked ones, tick them all, or double-tap one to view it enlarged. The window should open fully, so that these actions work as they do elsewhere in the app and users can manage their screenshots.

Today the window's opening code sorts the repeated zone ZR_DIAPO on a criterion that is hidden. That sort fails, and the opening code stops before it shows ZR_DIAPO and the buttons. The test states this outright: it only checks that there are 2 rows and that neither ZR_DIAPO nor BTN_SUPPRIMER is shown. The rows are filled but never become visible, so ticking, deleting and the zoom are all out of a user's reach.

The fix belongs in the window's opening code. It has to sort on something the sort can use, or otherwise stop failing, so that it goes on to show the list and buttons. I would rather fix the sort than drop it, because the order of screenshots probably matters to users. Catching the failure and carrying on would hide the cause, and the list would still come out unsorted. The exact sort key and the hidden column still need a look in the window's code. No code shows BTN_ENVOYER. That is a separate gap, so I only note it in the test and do not test sending here.

The test should then use the window as a user would. It long-presses or taps the first row to tick it, presses BTN_SUPPRIMER, and confirms with BTN_OUI in FEN_OUINON. One row should remain, copies[0] should be gone from disk and copies[1] should still exist, which shows that only the ticked file was deleted. Next it presses BTN_TOUT_COCHER and checks that the remaining row's ATT_PICTO_SEL equals gsImgOui. Last, it sends two quick down/up pairs to the first child view of ZR_DIAPO, which is a double tap, and checks that FEN_ZOOM_PHOTO's state is 0, meaning it opened. Touching the row view needs a cast to ViewGroup, so the test imports it.

The order is an edge case that matters. The deletion assertions assume the first row is copies[0], and that holds only if the fixed sort puts it first. If the sort key orders differently, the test has to name the file by its row rather than by index. After the deletion only one row is left, so the tick-all check on index 1 and the double tap on the first child view both target that remaining screenshot.